The Foursquare client keeps its FourSquareApi dependency in a field and constructor parameter named for a "location" API. That name misleads anyone reading the class about what the dependency is. The field and parameter names should match the FourSquareApi type they hold.

Right now FourSquareClientImpl stores its FourSquareApi in mLocationApi. It takes that value from a constructor parameter called locationApi. The search method then calls mLocationApi.searchByName with the lat/lng, CLIENT_ID, CLIENT_SECRET and date. The type is plainly the Foursquare API, so "location" is a leftover or simply wrong name. That makes the class harder to follow next to the rest of the Foursquare-specific code.

I'll rename the field to mFourSquareApi and the parameter to fourSquareApi. I'll also update every use inside the class, including the assignment in the constructor and the searchByName call. The constructor signature keeps the same types in the same order, so callers that construct the client, probably a DI module or a factory, should compile unchanged. I'd still search the project for any reflection or string-based reference to the old field name. The behaviour doesn't change, so I don't need a new test. The existing client tests that mock FourSquareApi and check that searchByName is called should keep passing as they are.